The redesigned bank-account screen fragment has fallen behind the shared dependency and registry APIs that the other payment screens, including the first bank-account fragment, now use. It still builds its store graph, logger, image loader and removal events through older lookup helpers, member names and call shapes, so it no longer fits the base fragment contract. It should resolve the same dependencies as its sibling screen and keep its current behaviour. That means the same state key across recreation, the same logging, and the same handling of the remove-account confirmation result.

Right now `BankAccountFragment2` builds its `StoreComponent` with named arguments taken from several places. `ServiceLocator.get` supplies the payment dependencies and the API service, `PaymentScopedLocator.get` supplies the per-payment `BankAccountCache`, and the rest come from `DiComponent.coreDependencies` and `ServiceDiComponent.serviceProvider`. The presenter is a private `binder by viewModel { ... }`, and `viewModel` overrides a non-generic `BaseViewModel`. The logger reads `compositeLogger` off `bankSource` from the payment dependencies. The removal listener parses `BankAccountItem.Saved` and pushes `RemoveAccountConfirmed` into `eventSubject`. The sibling `BankAccountFragment` and `CardsFragment` are moving to one consolidated shape, so this fragment has to follow or it will stop matching the types around it.

For the component I mirror `BankAccountFragment` exactly. The arguments become positional, in this order: `paymentId`, args, `SdkDependencies.create()`, `DiComponent.create()`, then the shared-components, API-service and per-payment cache lookups, all through `ComponentRegistry.getOrCreate`. The sibling passes them positionally, and the parameter names probably no longer match what this file uses, so copying its order is safer than guessing names. The slots hold distinct types, so a swap should fail at compile time rather than run silently. The cache keeps its `paymentId` scope and the `BankAccountCacheFactory(paymentId)` factory, so each payment still gets its own cache.

`binder` becomes `override val binder: StorePresenter by viewModels { ... }`. The base fragment now probably declares `binder` as the overridable member, which is what the sibling does. In turn `viewModel` stops being an override and becomes a plain getter typed `BaseViewModel<ScreenMviView>`. The factory still runs once per view model, so the wrapper and its state-keeper registration still outlive view recreation. The registration keeps the key "bank_account_state", but the supplier changes from `BankAccountState2::copy` to a lambda reading `it.state`, to match how the sibling registers its wrapper. `dispatchers` and `router` become property reads instead of calls. I also want to check that `StorePresenter` still takes the store wrapper, the dispatchers and the router in that order. The sibling's `BankAccountBinder` takes dispatchers before router, and that order is easy to get wrong.

The logger becomes `TaggedLogger` with the same "BankAccountFragment" tag. Its `compositeLogger` now comes straight from the shared `SdkComponents` lookup instead of going through `bankSource`. The image loader comes from `PaymentSdkComponent.createComponent(paymentId)` instead of the indexer. I should confirm that call hands back the existing per-payment component rather than a fresh one, because a fresh one each time would lose any image cache.

Behaviour for the edge cases stays put. A missing INITIAL_PARAMS still throws from the `!!` when the component or view is first built. A missing account in the result bundle is still only logged at verbose level, and no intent is sent. A present account is parsed as `BankAccountItem.SavedBankAccountItem` under the same bundle key and sent with `dispatchEvent(OnRemoveAccountConfirmed(...))`. Other places that build or match the old intent or item names probably need the same rename, and `BankAccountViewHolder` has to expose `dispatchEvent`.

A test should check three things. First, store state comes back across recreation under "bank_account_state". Second, a confirmation result that carries a saved account produces exactly one `OnRemoveAccountConfirmed` carrying that item. Third, a result without the account produces no intent. A smoke test that builds the fragment should also confirm that the registry lookups resolve and that the cache is scoped to `paymentId`.